The `observe`/`observeList` helpers use different names for the same callbacks from screen to screen: `successBlock`/`errorBlock`, and `loadingBlock`, `startBlock` or `requestBlock` for the in-progress step, plus `requestCode`. Callers should use one consistent set (`success`, `fail`, `loading`, `flag`) so every screen reads the same.

In this inform-list screen, `addSubscriptions` registers two observers by named argument. The `String` one handles the cancel result: on success it toasts "作废成功" and reloads the list, and on error it toasts the message. The `TodayTaskInformListResponse` one fills the list and closes the loading dialog. Both pass `successBlock` and `errorBlock`. Other screens pass the in-progress callback as `loadingBlock`, `startBlock` or `requestBlock`, and `MemberActivityActivity` passes `requestCode` for its flagged observers. The helper's parameters are being renamed to `success`, `fail`, `loading` and `flag`, so every named call site must switch to the new names or it stops compiling. Renaming only at the call sites, rather than keeping old aliases, avoids two spellings for one thing.

Here the "作废中" loading callback is a trailing lambda, so it needs no rename. Positional calls, such as the `String` observer in `StaffPerformanceMineActivity`, depend on parameter order, which I still need to check is unchanged. Behaviour should not change. A build of all affected screens is the main check, and the cancel and list flows should show and dismiss their dialogs as before.